Several view-binding classes for our dialogs (the report dialog, reader exit dialog, move-to-folder dialog, report and daily mission layouts) look up their child views through a helper in an ad SDK's internal package, `com.moloco.sdk.internal.publisher.s_2`. That couples our UI code to a third-party ad library's internals and an unclearly named method. If the SDK is updated or removed, view binding breaks. Every binding should find its views through the standard view-binding support instead. Which views are required, how they are cast, and the missing-view failure path should all stay as they are today.

Right now `ReportDialogBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `s_2.w(someId, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. That covers the title, close button, report button, five `comment_report_type` radio buttons and the `rg_types` group. The title and radio buttons are only checked for presence. The close button, report button and type group are kept on the binding. The lookup itself goes through `s_2.w`, a static method whose name tells me nothing, imported from `com.moloco.sdk.internal.publisher`. A similar call to `s_2.w` appears in the reader exit, move-to-folder, mission daily and report bindings.

The problem is the dependency, not the behaviour. Binding code should not reach into an ad SDK's internal publisher package for something as basic as finding a child by id. Any SDK upgrade that renames or drops that class breaks compilation or behaviour across all these dialogs. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup the binding layer is meant to use. I'd rather switch to that than write a local helper, because it keeps these classes in the shape view-binding code normally has. It also avoids adding another one-off utility I'd have to maintain.

The main trap is argument order. `s_2.w` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, not just renamed. The two ints and Views won't be confused by the compiler, so a straight swap is safe to type-check, but I'll still read each site. Everything else should stay untouched: the casts, the `id = ...` assignment before each lookup, the null checks and `break missingId`, and the failure path that reports the missing id through `getResourceName`. The `btn_report` lookup still uses `sg.bigo.ads.R.id.btn_report` rather than our own `R`. Changing which resource id is used is a separate question from this swap, so I'm leaving it alone. In other bindings, uncast `View` lookups such as the divider and first view stay uncast.

Beyond this file, the reader exit, move-to-folder, mission daily and report bindings get the same treatment. Some of them reference the helper through a fully qualified name rather than an import, so a search for the import alone would miss them. I'll grep for `s_2` across the project to catch any remaining binding classes. After that, I still need to check whether anything else in our code uses that SDK package. That decides whether the dependency can be dropped later, but it doesn't block this change.

For tests, I want a bind of a fully populated report dialog layout to return a binding whose close button, report button and type group are the expected views. Removing any one required view, including a presence-only one like the title or a radio button, should still fail with that view's resource name. A similar check for at least one of the other bindings would confirm the argument order was flipped correctly there too.